The WebSocket view model is written against short, unclear type and helper names for its base class, state flows, coroutine launching and null checks. Its fields carry no element types, so readers cannot tell what each flow holds. It also appears to leave the socket open when the view model is torn down. The cleanup closer is launched in the view model's own scope at the moment that scope is being cancelled, so it probably never runs. I want the class expressed in the standard AndroidX ViewModel and kotlinx coroutine/flow APIs, with typed flows, and the connection reliably closed on clear.

Today WebSocketViewModel extends a base class named Z_2. It holds five fields typed only as T_2, filled from four flows created through I_2.b. It starts four coroutines with y_2.s over U_2.i(this), passing null, 0 and a trailing 3 whose meaning is unclear. The parameter check is h.f with the argument order reversed from what a reader would expect. The override d() launches ConnectionCloser the same way. Reading this means guessing what every call does. The sibling ConnectionViewModel and WebSocketListener are moving to ViewModel, MutableStateFlow, StateFlow and okhttp3 types at the same time, so leaving this class behind would make it the odd one out.

The behavioural problem is in d(). It is almost certainly onCleared, and U_2.i(this) is almost certainly viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so launching ConnectionCloser there does nothing useful and the WebSocket stays open. I rename the override to onCleared and launch the closer in GlobalScope. That scope is not tied to the view model's lifetime, so the close actually runs. I considered closing synchronously inside onCleared, but ConnectionCloser is a suspending job, and calling the repository directly would mean duplicating its logic here. A leftover comment still says "d starts ConnectionCloser", so I update it and note why GlobalScope is used.

For the constructor I keep everything else identical. state remains the very same object as mutableState rather than a read-only view; the class comment promises that, and WebSocketListener writes through these fields. mutableIsConnected and mutableIsReady start at FALSE, and mutableErrorMessage starts at null. I type the fields as MutableStateFlow<IpUiState>, MutableStateFlow<Boolean> and MutableStateFlow<String>. The error flow is genuinely nullable, since the listener stores exception.getMessage() and clears it with null. The four launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null/0/3 arguments meant. I keep the launch order: retry job, timeout checker, restorer, observer.

Some knock-on changes are needed. I construct ConnectionTimeoutChecker, ConnectionRestorer, ConnectionStateObserver and ConnectionCloser with only the view model, so their constructors have to accept a single argument. I still need to check that each one gets that change. WebSocketRetryJob keeps its (this, null) pair, so it must keep its two-argument constructor. Any other caller of the old d() method name also needs a look, though the framework is probably the only caller.

Edge cases matter here. Because the closer runs in GlobalScope, it holds a reference to the cleared view model until it finishes, so it should be short-lived. Nothing ties its lifetime to an owner, so if it can hang on a network call, that hang outlives the screen. The other four jobs still die with viewModelScope, and the retry loop and timeout checker must not race the closer into reopening the socket. They should already be cancelled by then, but I want to confirm that none of them was launched elsewhere.

A test should pin down a few things. Right after construction, state and mutableState are the same instance, the two boolean flows hold false and the error flow holds null. After the view model is cleared, the repository's close path is actually invoked, which is exactly what fails today. A test with a fake WebSocketConnector driven through onCleared would catch a regression back to viewModelScope. It is also worth asserting that the repository parameter check still rejects null.